The core game-object and component types have terse abbreviated names that say nothing about what they are. Every collision component, and much other code, refers to them, so anyone reading or writing game logic has to stop and work out what the abbreviations mean. I want these types to have clear, descriptive names everywhere they are used. This is a readability cleanup only: enemy, ball and egg collisions must behave exactly as they do now.

This collision component, which lets balls and eggs hit an enemy, implements the component interface `GCo`. Its `update` and `checkCollision` take `GOb` for the enemy and for each projectile. `update` returns early when `ComponentManager.skip` is set or the enemy is not collidable. Otherwise it walks the `BALL` and `EGG` lists from `world.objectMapper` and checks each one against the enemy. None of that logic is the problem. The names `GOb` and `GCo` are the problem, because they hide that one is the game object and the other is the game component interface.

I'm renaming the types themselves to `GameObject` and `GameComponent` rather than layering something on top. Java has no type aliases. A subclass named `GameObject` extending `GOb` would split the hierarchy, since `objectMapper`, `ObjectFactory` and the fields would still deal in the old type. Keeping both names would leave two spellings in use indefinitely. A full rename is mechanical and leaves one name.

In this file I update the two imports, the `implements` clause, both method signatures and the loop variables. Conditions, thresholds and the projectile bounce stay untouched, and so does the doc comment's rule that only horizontal speed is compared: above 500 kills, above 100 up to 500 stuns. The same edit has to go into every class that mentions either type: the sibling collision components for piranha, stone, big ball and chicken, the type definitions themselves, and probably the factory and stage code, which still need a look. The key check is that the whole project compiles. Beyond that, a test should confirm that ball and egg hits still kill, stun or bounce at the same speeds as before.